Custom IM messages with first type 35 (in-chat game messages) are not recognised by the custom attachment parser, so they never display as game messages in chat. Messages of this type should be parsed into a proper game attachment so the chat can show them.

The parser switches on the first type of a custom message and, for most cases, checks the second type to choose an attachment class. The case just before 42 creates a RoomGameMsgAttachment only when second is 339. Nothing handles first == 35, so those messages probably fall through to a default or unknown attachment and are never rendered as game messages. I plan to add a case 35 that builds an ImGameAttachment from both first and second, with no filter on second. Passing both values lets the attachment store its own type and handle sub-types internally, and it avoids listing each sub-type in the parser.

I also need to put a break at the end of the case before it, so that case does not fall through into 35. The ImGameAttachment class itself, its JSON parsing, and the chat view holder that displays it still need to be written or checked. A test should feed a payload with first 35 and confirm it yields an ImGameAttachment with the right second value. It should also confirm that the 339 room-game case still produces RoomGameMsgAttachment.